The bullet-comment model class is called CommentItem2. The "2" suffix tells a reader nothing about what the class is, and it makes the class easy to mix up with other comment types in the player code. It is the per-comment record behind the bullet (danmaku) overlay: type, priority, start time and display flags. It should carry a name that says so. The rename must be pure. Sorting, highlighting and scheduling of bullets must behave exactly as they do now, and every place that builds, stores or reads these comments must keep compiling and working.

Today BulletController turns the DMComment objects from the comment model into CommentItem2 instances and adds them to a CommentList. It then reads the backing list back out through getComments. It uses a BinaryHeap of size maxSize to find the highest-priority comments and raises those at or above the cut-off and at or above popularInterval to the highlight layer. A second pass keeps a running maximum per start-time group. CommentItem2 defines the ordering through compareTo, which calls comparePriority and sorts in descending order, so that heap logic relies on it.

The problem is only the name. The class lives in the bullet comment package next to CommentAttributes and CommentList, but "CommentItem2" does not say it is the bullet comment record. A name like BulletCommentItem fits its role and its neighbours. I could leave the class alone and add a subclass or alias, but that would keep two names around for one concept, and Java has no type aliases anyway. A straight rename across all users is cleaner.

The rename has to reach every reference. That covers the class declaration and its Comparable type parameter, and the compareTo and comparePriority parameter types. It also covers the cast inside comparePriority and the return type and cast in copy. CommentList's field, getComment, getComments and addComment change too. CommentBulletBuilder imports the class and reads items with getComment, and the CommentAttributes Javadoc mentions the old name. In BulletController I change the import and the local declarations. That includes the cast of getComments to a List, the BinaryHeap type argument, both loops over sortItems, maxCommentItem and the indexed read in the grouping loop. Other files probably refer to CommentItem2 as well, such as the input dialog or callback paths and any tests. I still need to search the whole project, including reflection strings, serialization and proguard keep rules, so nothing keeps the old name.

The edge cases are about keeping behaviour identical. The dwIsOp of 4 to type 10 mapping stays as it is. So does the rule that lists of three or fewer comments skip both highlight passes and keep layer -1. The maxSize floor of 1 stays, as does the tie rule at the heap cut-off that can highlight more than maxSize comments. The shallow clone in copy still returns null on CloneNotSupportedException. Since only type names change, none of these can shift. The raw cast of getComments is safe because CommentList keeps a list of exactly the renamed type.

A test should pin the ordering contract under the new name. comparePriority should give -1 for priority 5 against 3 and 1 for a null argument, and compareTo should agree with it. For the highlight pass, a fixed set of comments with known priorities should still end up with the same layers, ties at the cut-off included. The build itself catches any missed reference, so it is the main check that the rename is complete.